The session and default preference classes now expose their settings under a new set of accessor names, but the artist detail fragment still calls the old ones. It covers the sponsor menu, likes, event-type colouring, multi-artist participant text, reviews, alert state and the primary button colour, so it no longer builds against the current preferences API. Each of these checks should read the setting that now carries that meaning, and the screen should keep working as it does today. The screen gates several user-visible features on these settings, so a wrong mapping would quietly show or hide the wrong things.

The fragment reads many settings through `PreferenceProvider.getSessionPrefs()` and `getDefaultPrefs()`. `onCreateOptionsMenu` inflates the sponsor menu when `hasSponsor()` is true. `supportsLike()` returns `isLikeEnabled()`. The event binding code hides the event-type container and uses a plain integer rating when `disableEventTypeColors()` is set or the event colour is empty. The multi-artist row picks names, default text or the event title from `showMultiArtistNames()` and `useMultiArtistDefaultText()`. The reviews block runs only under `isReviewsEnabled()`. The schedule button is tinted with `getPrimaryColor()` when event colours are off. `setAlertText` and the cancel path use `isAlertSet(eventId)` and `removeAlert(eventId)`. The preference classes have been reorganised, and probably none of these names exist there any more, so the file no longer compiles.

Each call needs to move to the accessor that now carries the same meaning. The sponsor menu maps to `isShowSponsorActionbarMenu()`. Likes map to `isLikesEnabled()`. The colouring switch maps to `isHideEventTypeColoring()`. Participant names map to `isAlwaysShowParticipantNames()` and the default text to `isUseMultiArtistDefaultTxt()`. Reviews map to `isEventReviewsEnabled()`, and the button tint to `getMainFestColor()`. On the default prefs, the alert flag is read with `isFavorite(eventId)` and cleared with `clearFavorite(eventId)`. The same reorganisation reaches other screens too. The ranking list now reads `isLikesEnabled()` where it used to read a separate like-count setting, so likes support and like counts come from one switch.

I could instead add thin methods with the old names to the preference classes that delegate to the new ones. That would leave this file untouched, but it would keep two vocabularies for the same settings alive. It would also hide the places where a rename changed meaning and not just spelling. Updating the call sites means every check gets compared with the new meaning at least once, so I am doing that here.

The meaning is where I need care. `hasSponsor()` sounds like "sponsor data exists", while the new name is about whether the action bar menu should show. The two may differ if a festival has sponsors but turns the menu off, and I want the menu-specific behaviour here. `isAlertSet` becoming `isFavorite` means alert state and favourites probably share one store now. I still need to check that `saveEvent`, which the reminder dialog now writes through, sets the same flag that `isFavorite` reads. If it does not, `setAlertText` shows the wrong text and colour after a reminder is saved. I should also check that `getMainFestColor()` returns a colour int, as `getPrimaryColor()` did, since it goes straight into `setColorFilter` with MULTIPLY. The boolean senses have to match exactly: `isHideEventTypeColoring()` must mean "hide", just as `disableEventTypeColors()` did. If it were inverted, every event that has a colour would take the wrong branch.

Other callers of the old accessors need the same treatment. They include the stage map check, the tickets URL, the sponsor banner, the schedule visibility flag, the seats-remaining label, the selected day index, the list position and the stored credentials. A search for every old name should come back empty before I call this done.

Tests should cover each setting on both sides of its flag. The sponsor menu should appear only when the action bar setting is on. `supportsLike()` should follow the likes switch. With event-type colouring hidden, the type container should be gone and the button tinted with the festival colour. Otherwise it should use the parsed event colour. The participant text should follow the always-show and default-text settings when no specific event is given. Saving a reminder and then calling `setAlertText` should show the set state, and cancelling the alert should clear it.